Rows in the Recents tab show the name (with a count for grouped calls), number, date and time, and call type, but no picture of the caller. Every other contact list shows a photo or letter avatar, so Recents is harder to scan. Each recent-call row should show the contact's photo when one exists, and otherwise a letter avatar on a coloured circle, including for callers without a name.

Right now RecentCallClickListener fills the name, number, formatted date and time, and the call-type icon. It never touches binding.itemRecentsImage, so the image view stays blank. Call2 probably already carries photoUri and name, so the data is there. Other lists probably get their avatars from AvatarHelper.loadContactImage, and I'd rather call that here than write a second loader and letter-drawing routine just for Recents. It takes a photo URI, the target view, a name for the fallback letter, an optional extra argument I pass as null, and a flags value; I use 8 | 16 to match the style the other lists use. I build the helper from adapter.activity, which the listener already uses for the time format. photoUri and name can both be null for unknown numbers, so I pass empty strings instead. The helper still needs a look to confirm that an empty name gives a sensible placeholder and doesn't crash.

The test class comment in RecentCallsAdapterTest should list the avatar too. A test needs to pin down that the image view actually gets a drawable. The missed-call row in the test has no photo, so asserting that itemRecentsImage.getDrawable() is non-null checks that the letter avatar is drawn, without depending on a real photo loading under Robolectric. I'll also update the class comment to mention the avatar.